The cart toolbar fragments have a misspelled private handler, "Actrivity", and its parameter is called `isOk` even though it receives a step number (3, 4 or 5) rather than a boolean. The names mislead readers and should say what the code actually does. Behaviour must not change.

In BaseToolbarCartFragment, onActivityResult checks whether the result intent carries the "KEY_STEP" extra. If it does, it passes the integer (default 0) to onBackActrivityDetailsWithAddCart and then clears the extras. That helper switches on its argument. 3 shows the OK dialog, 4 the override dialog, 5 the KO dialog, and anything else does nothing. Calling that argument `isOk` suggests a yes/no flag, but it is really a step code. I'm renaming the method to onBackActivityDetailsWithAddCart and the parameter to `step`. The method is private, so the only caller is the one right above it, and I can rename both in place.

BasePageToolbarCartFragment has an identical private helper with the same typo, so I'm fixing it the same way to keep the two consistent. While I'm at it, the `safedPermissions` parameter of setupLayout in BaseCollapseToolbarCartFragment becomes `permissionsReady`. That one is an override. Kotlin doesn't bind arguments by name across overrides, but it warns when an override's parameter names differ from the supertype's. So I still need to check the parent declaration and any named-argument callers. Nothing here should change runtime behaviour, so existing tests of the dialog mapping should pass unchanged.